Three small faults in WMSImage need fixing. Drawing an image placed entirely past the right edge of the target should leave the target untouched instead of failing. makeMostFrequentColorTransparent(true) should act on the encoded image as the caller asked, not always on the pixels. save() should not leak an open file stream when writing fails.

In the copy-drawing path, w is the smaller of the room left in the target after xt and the room left in the source after xs. When the source is placed past the right edge, w goes negative. System.arraycopy then throws on a negative length, so a draw that should do nothing fails instead. Skipping the row loop whenever w is not positive covers that case. Tying the guard to w inside the loop condition, rather than clamping w, is enough, because h already bounds the rows.

makeMostFrequentColorTransparent takes onEncodedImage but passes a hard-coded false to makeTransparent, so the flag is ignored. Passing the argument through is the fix. A test should check that with true on a plain image, the call returns false and the pixel colour stays the same. In save(), if write throws, the stream is never closed. I will encode first, so a failed encode opens no file at all, and then close the stream in a finally block. Tests should also pin down the off-edge draw, leaving pixel (3,0) unchanged.